In PublishSubject's subscription-removal code, the loop that looks for the subscription to drop uses the bare counters `i` and `i2`. That makes it hard to tell which one is the found slot and which is the scan position. This matters most in the two array copies that splice the entry out, where an off-by-one is easy to miss. Please give these variables descriptive names without changing behaviour.

The removal path reads the current subscription array and scans it with a counter, `i2`, until it reaches the subscription being removed. When it finds it, it stores that slot in `i`, which starts at -1 to mean "not found". A negative `i` makes the method return. If there is only one entry, it reuses `emptyArray`. Otherwise it builds an array one element shorter. The first `System.arraycopy` copies the first `i` elements. The second copies from `i + 1` into `i`, taking `(length - i) - 1` elements. Both counters are plain ints with nothing in their names to say what they mean. Even the explanatory comment, "length 4, i 1…", has to lean on the reader remembering what `i` is.

I'll rename `i` to `index` and `i2` to `position`, and update the comment so it uses `index`. I'm deliberately not turning the loop into a `for`, and I'm leaving the -1 sentinel and the CAS retry loop alone. Any of those would widen a naming-only change into a logic change. The edge cases still need to behave exactly as they do now: a missing subscription returns early, a single entry goes back to `emptyArray`, and removing the first or last entry works. A test should cover all of these, checking that the resulting array keeps the remaining subscriptions in their original order.